The app search screen is written against a set of wrapper types and short, unclear method names (a refresh container, a load-more listener, an API client callback, a toast helper in a "ui" package) instead of the real SmartRefreshLayout, ActionBar and SearchView APIs. This makes the screen hard to read and keeps it apart from the rest of the project. I want it to use the standard library names. There is also a real bug: when a "load more" request fails, the loading footer never stops. A failed page should end the load-more state just as a successful one does.

Today AppSearchActivity sets up its toolbar, list and refresh layout through calls like s(true) and u(...) on the ActionBar, and G(false), I(...), x(...), t(...) and F(...) on binding.refreshLayout. The SearchView listener overrides b(String) and a(String), and the load-more listener is a LoadMoreListener that receives a RefreshContainer. The network callback extends ApiClient.Callback, and errors are shown through ui.ToastUtil. The comments already say what each call means ("SmartRefreshLayout - Refresh", "Load more"), but the names do not. What each call stands for comes from the comments and from how the calls are paired.

The success path calls x(true) and then t(true), which pair with finishing the refresh and finishing the load-more. F(currentPage != totalPages) matches enabling load-more, and G(false) matches disabling pull-to-refresh, which fits the class comment that only load more has a listener here. With that reading, onError is plainly wrong. It only calls x(false), so it finishes a refresh. But refresh is disabled on this screen, so the only request that can be running is a load-more, or the first search started from the query box. A failed page therefore leaves the footer spinning. That is the bug I want to fix along the way.

I will write each call with the SmartRefreshLayout and framework name that it stands for: setDisplayHomeAsUpEnabled and setTitle on the ActionBar, setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishRefresh, finishLoadMore and setEnableLoadMore on the layout, and onQueryTextSubmit and onQueryTextChange on the SearchView. I could keep the wrapper packages and only rename inside them, but the other screens are moving to the library types in the same way. AppListActivity and KawaksFragment switch to the com.scwang listener and RefreshLayout imports, so a local shim would keep this file as the odd one out. The request callback becomes AppInfoRequest.DefaultCallback, which AppListActivity also adopts. I still need to confirm that its onError and success signatures match what this file overrides, since the super.onError call stays. ToastUtil moves to app.toast.

In onError I will call finishLoadMore(false) as well as finishRefresh(false). Calling finishRefresh while no refresh is running should be harmless in SmartRefreshLayout, so it does no harm to keep it. That also keeps the error path matching the success path, which finishes both.

Several behaviours must stay as they are. Submitting a query still searches from page 1 and closes the keyboard. Load more still reuses the stored keyword and asks for page + 1. Page 1 still replaces the adapter contents rather than appending to them, so results from an old keyword never mix in. The last-page check stays the same comparison of current_page against last_page. The AppInfoAdapter that this screen builds is now a thin class over the Kawaks AppListAdapter rows and does not notify on its own. So this screen must still call notifyDataSetChanged after setItems or appendItems; that part of the file still needs a look.

A test should pin down the following. A failed load-more request leaves the refresh layout out of its loading state. A response where current_page equals last_page turns off load more, and any other page leaves it on. Submitting a new query resets the page to 1 and replaces the list, while load more appends results for the same keyword. The screen should also be checked by hand: the back arrow and the search title appear, and pull-to-refresh stays disabled.